Many fragments set up their toolbar with a bare `setToolbarType(2)`. The magic number hides which toolbar style is meant, and a future change to the numbering would be easy to miss. Each call site should name the toolbar type it wants, with unchanged behaviour.

In onResume or onStart, CommunityOnboardingFriendsFragment fills in `params` for the toolbar with `setToolbarType(2)`, the screen name, no toolbar image and an overflow menu. It then hands them to `navigationActivity`. The same literal 2 appears in many other fragments: checkout, fingerprint unlock, sub30 application and community screens. Nothing at these call sites says that 2 means a back-navigation toolbar whose overflow menu is optional.

I'll use the named constant `TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU` from `com.alveren.core.ui.toolbar.Constants` and import it in each fragment. I'd rather refer to one shared definition than add a private constant per fragment, so every screen points at the same value. Before switching, I still need to confirm the constant's value is 2, because the change must not alter behaviour. The other toolbar setters here stay untouched. No new logic is involved, so a compile check plus a quick look at one affected screen's toolbar is enough. A test could assert the constant equals 2.